The click handling for the control center panel, the app picker and the notification list compares the platform version against bare numbers like 19 and 21, and finishes the app picker with a bare result code of 0. A reader has to know or look up that these mean KitKat, Lollipop and "cancelled", and the nearby comments exist mainly to explain them. I want these checks and the result code written with the platform's named values, as the other click listeners and utility classes in the project are getting, so the intent reads directly. Behaviour on every API level must stay exactly as it is.

In this listener there are four version checks. The previous-track handling in the control center panel sends the user to notification-listener settings when access is missing and the device is on 19 or above. The media header tap collapses the panel only on 21 or above. Notification cancellation requires 19 or above and a running ShowBadgeListenerService, then cancels by key from 21 and by package, tag and id below that. Separately, case 4 finishes ChoseAppsActivity with setResult(0), and the comment there already says 0 is RESULT_CANCELED. Nothing is broken; the problem is that the literals hide their meaning.

I plan to swap each literal for the matching constant: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.LOLLIPOP for 21 and Activity.RESULT_CANCELED for 0. These are compile-time constants with the same values, so every comparison keeps its exact bound (greater than or equal stays greater than or equal), and the 19/20 versus 21+ split in the cancellation path stays where it is. I do not want to fold or restructure the nested checks while doing this. It would be easy to merge the repeated version tests, but that is a separate change and it would make this one harder to verify as a pure rename. The same substitution is happening in TypedClickListener, SystemUiUtils and AppUtils, so this file should match their style.

One thing I still need to check: Activity has to resolve in this file. If it is not already imported, I add android.app.Activity. Build is already in use here. The existing comments that explain the numbers become partly redundant. I can keep them, because they also describe the branch behaviour. Because the runtime result cannot change, the main check is that the file compiles. Any test should confirm that the picker still returns a cancelled result and that the cancellation path still picks key-based cancel on 21+ and package/tag/id cancel on 19 and 20.